The track-and-pay payment screen has fallen out of step with the rest of the app. Its string lookups go through a separate resource holder instead of the app's generated resources. Its network and session calls use older names that the other payment and store screens have already moved away from. The screen should use the same resource, API-client and session references as its sibling activities, so the module builds cleanly and stays consistent. Behaviour must not change: the merchant key, currency fallback, progress text, error toast and success message should all come out as they do today.

Right now the activity gets its strings from `AppResources.StringRes`: `merchant_key`, `currency_symbol`, `initiating_payment`, `somethingwentwrong` and `payment_success_msg`. It imports `ApiClient` and `ApiResponse` from a `network` package. For the payment config it calls `session.getCountry()` and `session.getPaymentConfig()`. Its hash request starts from a preset `ApiResponse` built with `AppUtils.defaultStatus`. The neighbouring screens, `EsevaActivity`, `StoreAssessmentDetailActivity` and `StorePackageDetailActivity`, are all moving to `com.galridex.reader.R`, `getCountryCode()` and `getConfigObject()`. This file is the one left behind, and every one of those references has to line up with the others or the module won't build as a whole.

I'll switch the single `StringRes` import to `com.galridex.reader.R` and rewrite each lookup as `R.string.<same name>`. I'm keeping the resource names exactly as they are, so the localized-string helpers still receive the same fallback keys. I could keep a thin alias class so the `StringRes` calls keep compiling, but the other activities are dropping that indirection. A second resource path would just leave two ways of doing the same thing. The network imports move to `api.ApiClient` and `api.ApiResponse`. I still need to confirm that `ApiClient.post` in that package has the same signature and throws the same `IllegalStateException`/`IOException`, because the catch block depends on that.

On the session side, `getCountryCode()` replaces `getCountry()`. This value is used as the key into the `countryPG` JSON object, so it has to be the same string the config is keyed by. If it came back in a different form, `getJSONObject(country)` would throw. The `JSONException` catch would then swallow that and leave `apiKey` unset. That needs a look in `SessionUtility`. In the same way, `getConfigObject()` has to return the same root object `getPaymentConfig()` returned, because both branches start from it before reading `traknpayApiKey`. The condition itself stays as it is: `isCountryPgEnabled()`, a non-null country, and `checkoutV2` off. The fallback to the string resource when `hasPaymentConfig()` is false also stays.

The preset response matters more than it looks. If `ApiClient.post` throws, the preset object is what the code goes on to check. `AppUtils.DEFAULT_RESPONSE_CODE` needs to carry the same meaning `defaultStatus` had, a status that reads as "not successful". Otherwise a failed hash request could be treated differently. `EsevaActivity` is moving from a differently named constant to the same one, so I'll check that the value suits both call sites.

Nothing else in this file should move. The `utm_params` reset on success, the `PostPaymentActivity` intent extras, the currency fallback when `getCurrencySymbol()` is empty, and the progress dialog setup all stay as they are. Other files outside these activities may still reference the old holder or the old session and API names. I'll search the project for any remaining uses before removing anything.

For testing, the first bar is that the module compiles with the new imports. Beyond that, a test should pin down the key selection. With country PG enabled, a country code present and `checkoutV2` false, the key should come from the country entry. With `checkoutV2` true, it should come from the root config. Without payment config, it should come from the `merchant_key` resource. The currency should fall back to the resource when the session value is empty. A failing hash call should show the "something went wrong" toast and finish the activity.